The generated data-binding classes wrap every DataBindingUtil.inflate call in an explicit cast to the binding type, even though the call already supplies that type as a generic argument. The cast is redundant, clutters dozens of binding classes and draws "redundant cast" warnings from the IDE and lint. Remove the noise across the binding classes while keeping the inflate methods' behaviour and signatures exactly as they are.

Right now two inflate overloads in ItemTheaterNoticeBinding, for example, return `(ItemTheaterNoticeBinding)DataBindingUtil.<ItemTheaterNoticeBinding>inflate(...)`. The explicit type witness already makes the generic inflate return ItemTheaterNoticeBinding, so the outer cast does nothing at compile time. It also adds no runtime check beyond what the generic return already implies. It exists only as warning noise. The fix is simply to drop the cast and keep the type witness. I keep the witness rather than also removing it and relying on inference from the return type. It documents the binding type explicitly, and it keeps the change minimal and uniform.

The same pattern appears in both the root/attachToRoot overload and the null/false overload. It recurs across the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and more. All of them get the same treatment, whether they use the fully qualified cn.syvovex.aud.R or a plain R. The layout ids, arguments, annotations and the bind overloads stay untouched. Nothing behavioural should change, so a test only needs to confirm the project still compiles. Inflating a layout like item_theater_notice should still return the right binding type, with its root attached or detached according to attachToRoot.